Under Robolectric, the test application does not lay out storage the way a phone does. On a phone the public folders such as Download and DCIM sit inside the external storage directory. Robolectric puts them somewhere else. That breaks tests that follow the app writing into those folders, such as the new check for an update download. The test application should make Robolectric's public folders sit on external storage as they do on a device.

HostFxApplication already patches several ways Robolectric differs from a phone. In its setup it creates a native lib directory under dataDir, seeds the app_url_config preferences, and advances the clock. Its class comment lists each of these differences. Robolectric still answers Environment.getExternalStoragePublicDirectory from a root that is not under Environment.getExternalStorageDirectory(). Code that builds a download destination in a public folder, or that assumes the folder is inside external storage, may then get paths that do not match what a phone would produce. This is probably what the app's update download does when it hands the system download manager a destination. The new update test reads that destination back from the ShadowDownloadManager request, creates the parent directories, and writes the APK there.

The fix is a single call in the same setup: ShadowEnvironment.setExternalStoragePublicDirectory, given the path of Environment.getExternalStorageDirectory(). Putting it in the shared application, and not in one test, means every test sees one layout, the same way the other environment fixes are applied. I also add a sentence to the class comment so the list of differences stays complete. It still needs checking that the external storage directory exists, or gets created, before anything writes there. The update test should confirm that the download lands at the destination it requests and that the finished file is passed to the installer.